The Basalt Executioner is registered as an entity but behaves inertly. Its per-tick behaviour never runs, so its attack and phase state never advances. It also has no spawn placement rule, so natural spawning ignores the mod's own spawn conditions. The Executioner should run its tick logic each game tick and should spawn naturally on the ground only when the mod's spawning rule allows it, like the other Nether mobs.

Right now BasaltExecutionerEntity only sets up its synced data: the attack flag, counter, stop and half-health values. Nothing ever calls BasaltExecutionerOnEntityTickUpdateProcedure, so that state is probably never read or changed. Nothing hooks BasaltExecutionerSpawningProcedure into spawn placement either. I'll override baseTick, call super first so vanilla ticking is kept, then run the tick procedure with this.level() and the entity. I'll also add a static init() that registers a SpawnPlacements entry for LuminousNetherModEntities.BASALT_EXECUTIONER using Type.ON_GROUND and MOTION_BLOCKING_NO_LEAVES. Its predicate calls the spawning procedure with the world. This is the same shape I'm giving SoulFurnace and WarpedSpewerKing, so the entity classes stay uniform and don't each take a different approach.

init() only has an effect if something calls it after the entity registry has populated. BASALT_EXECUTIONER.get() would fail if it were called too early. I still need to check where the entity init is wired up, probably in the mod's entity registration setup. The predicate ignores position and reason and defers entirely to the procedure. A test should check two things. Spawning an Executioner and ticking it should move its synced state through the procedure. The registered placement for the type should be ON_GROUND with that heightmap, and should accept or reject a spawn according to the procedure's result.